The onboarding bottom sheet code passes raw integer resource IDs to `setStyle` and `findViewById` (2131886092 for the sheet theme, 2131296797 for the pager). These numbers say nothing about what they point to. They also silently break whenever resource IDs are regenerated. The code should refer to its theme and views through the generated resource references so it stays readable and correct across builds.

Right now `BottomSheetShowListener` calls `frag.setStyle(DialogFragment.STYLE_NO_TITLE, 2131886092)`. It also locates the pager with `findViewById<ViewPager2>(2131296797)!!` so that user swiping can be turned off. These values are fixed snapshots of whatever numbers the resource compiler assigned at one point. If a resource is added or removed, the number can end up pointing at a different style or view, or at nothing. The `!!` would then throw, or the wrong theme would be applied with no error at all. The fix is to import `com.landenia.camo.R` and use `R.style.Theme_Camo_BottomSheet` and `R.id.onboarding_pager`. I'm not keeping the literals behind named constants, because that would still go stale.

The same style number appears in `HelpBottomSheet` and `CameraConsentDialogFragment`. The pager ID and the camera stub ID (2131296415) appear in `OnboardingPagerBinding` and `cameraSetupCoroutine`. All of these need the same replacement, or they will drift apart. I should probably grep the rest of the project for the same literals. A useful test opens the onboarding sheet and asserts two things: the pager is found with user input disabled, and the sheet uses the intended theme.